Pipe tiles keep their grid position in two fields whose names don't match their use. The field called index is really the row (the first subscript into grid and overlayGrid), and the field called row is really the column. Anyone reading the touch handler or the solved-state recolouring can easily swap them and write to the wrong cell. The names should say plainly which is the row and which is the column. The same goes for a few vague local names in the tap handling. Game behaviour must stay exactly as it is.

In the tap handler, the new pipe.type is written to grid[pipe.index][pipe.row]. The same pair is then read back for the debug print and for the check against 40 that hands touch off to a stacked partner. When the level is solved, each tile that is unnamed or has a partner is recoloured from LevelLayouts.overlayGrid[tile.index][tile.row]. So index is always the first subscript and row the second. Given how the grid is laid out, that makes index the row and the field named row the column. The indexing is consistent, but the names lie about it. The partner in the 40 branch is held in a local called obj, which says nothing about what it is.

I could swap the subscripts so that row comes first. That would change which cell gets written and read, and would break every level. Instead I'm renaming the fields in place. In PipeImage the first position field and first constructor parameter become row, and the second become col. Because every caller passes arguments by position, each tile gets the same two numbers in the same order. grid[pipe.row][pipe.col] then addresses exactly the cell grid[pipe.index][pipe.row] did. The same holds for both overlayGrid lookups in the completion loop. The constructor debug print concatenates the two values in the same order, so its output is unchanged. I'm also renaming obj to partner, and in other screens I'm replacing similar unclear locals and the ActorFactory boolean that actually sets visibility.

The main risk is a place I miss. Any remaining use of .index on a PipeImage will fail to compile, which is good. Any use of .row that meant "column" will still compile and silently pick the wrong axis. So I need to search the whole project for .row on PipeImage instances, not only in this handler, and check each one. The stacked-pair branch in particular copies colour and name and flips touchability on both tiles, and that handoff must key off the same cell as before.

A test should place tiles at cells where the row and column differ, tap them, and assert that only the expected grid cell changes. It should check that a value of 40 moves touch to the partner, and that solved-state colours come from the matching overlayGrid entries.